The Flutter plugins look up the current host activity through FlutterBoost's single-letter accessor chain, `FlutterBoost.g().f()`. That is unreadable, and it does not match the FlutterBoost API the project is moving to, which names these `instance()` and `topContainer`. The plugin code needs to use the readable FlutterBoost entry points for the singleton and its top container. The view-model setup, observers, city selection and permission checks that depend on the context activity must keep working exactly as they do now.

In this plugin, three places find the host activity by calling `FlutterBoost.g().f().contextActivity`: the human-bundle view-model getter, the bubble view-model getter, and the select-city branch of the method handler. The first two cast the result to `FragmentActivity?` and build a `ViewModelProvider` on it. The city branch checks `is FragmentActivity` before checking permissions. The cryptic `g()` / `f()` names are the problem. I read them as the singleton and its top container, so I am swapping in `instance()` and the `topContainer` property. Keeping a helper that wraps the old chain would just hide the old names. A direct, mechanical swap keeps the casts, null checks and caching untouched.

The same pattern appears in the RTC, media, avatar, log and video-party permission code, so all of them change together. The avatar plugin also moves from `LightExecutor.getUIHandler()` to a `UIHandler` property in the same pass. One edge case needs care: `topContainer` may be null when no Flutter page is on top, and I still need to confirm it before assuming it isn't. If it is nullable, `.contextActivity` would throw where the callers expect a null activity. A test should open a Flutter page and check that each view model gets its activity and the city picker launches. It should also check behaviour when no container is present.